The live screen's photo test stops once it has checked that the snapshot is saved and the success toast appears. Nothing checks that the new photo then shows up in the album. A user who captures a frame expects to find it there. The test should cover that whole path, from capture to album.

The existing test in LiveTest takes a snapshot and then checks three things: one .jpg lands in the photos folder, its width matches live.mCacheFrame, and the latest toast reads save_success. That proves the file is written. It does not prove the album actually lists it, so a broken album query or path mismatch would slip through. Since the album is now reachable from the live screen, I'll extend the same test rather than write a new one, so the capture and the browse share one saved file.

After the save assertions, I click R.id.iv_album, follow to AlbumActivity with Screens.follow, and idle the main looper so ViewPager2 attaches its first page. The photo tab is the fragment tagged "f0", which is the same lookup AlbumTest uses. I read its rv_media RecyclerView and assert the adapter holds exactly one item. That pins down that the album's photo tab sees the one photo just saved, and nothing else. LiveTest needs imports for RecyclerView and AlbumActivity.